The view holder class in RecentSearchesAdapter is named FileViewHolder, but it holds a single recent search query, not a file. MessageAdapter has the same problem: its holder for message items is also called FileViewHolder. These leftover names mislead anyone reading or searching the code, because nothing here deals with files. The holder classes should carry names that say what each row shows. The rename should not change behaviour.

RecentSearchesAdapter extends RecyclerView.Adapter with a nested static FileViewHolder. That holder only looks up a TextView, mTitle, via R.id.title in the recent_search_item layout, and onBindViewHolder sets it to the query string. The name "File" matches nothing the adapter does, and the same name sits in MessageAdapter for message rows, so two unrelated holders share one confusing name. I rename this one to SearchTermViewHolder and the one in MessageAdapter to MessageViewHolder.

A plain rename is enough. Merging the two holders into one shared class makes no sense, because the message holder has many more views (date, buttons, container) than a single title. Within this file the name has to change in six places that must agree: the adapter's generic type parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call in onCreateViewHolder, and the nested class with its constructor. If any one is missed, the compile fails, because the overrides would no longer match the adapter's type argument.

The class is public static, so other code could refer to RecentSearchesAdapter.FileViewHolder or MessageAdapter.FileViewHolder by name. I still need to search the project for such references, including any tests, and update them. Runtime behaviour should not change: the layout, the binding and the resubmit through searchManager.onQueryTextSubmit all stay as they are. A clean build is the real check. An existing test that binds a query and reads holder.mTitle would confirm nothing regressed.